The DialogPopup builder sets button click listeners on the shared popup fragment through setter methods. The fragment's listener handling should become simple properties that the builder assigns directly, matching idiomatic Kotlin, while positive and negative button behavior stays the same.

Right now DialogPopup's positive and negative button builders put the button text (and, for the negative button, the isPositive flag) into the bundle. They hand the click listener to popupFragment through setPositiveClickListener and setNegativeClickListener. The comment explains why: listeners go onto the shared fragment, not into the arguments. That design stays. What I am changing is the fragment's side. I am replacing the Java-style setter functions with mutable positiveClickListener and negativeClickListener properties, so the builder just assigns them.

Because the setters go away, every other caller of them in the project has to switch to property assignment too. I still need to check for those. Inside the fragment, wherever the buttons invoke the listeners, the code should read the properties. The property types should probably keep the nullability the setters accepted, so that callers passing null still compile. A test should check that a listener set through the builder is the one invoked when each button is clicked.